The shared test helper that waits for a condition while the app's threads work only drains the main looper and never advances its clock. Because Robolectric's clock stands still otherwise, anything the app posts with a delay never runs, so conditions that depend on delayed work (such as the new voice-call flow) can never become true. The wait should let the app's scheduled time pass while still giving up after about 30 seconds.

Right now waitFor loops until the wall clock passes 30000 ms. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() only runs what is already due, and Robolectric's looper clock does not move on its own, so a postDelayed callback on the main thread stays pending forever. Tests that depend on such delays, like the voice call screen joining a channel and reacting when the peer is heard, would probably hang until the deadline and then fail. The fix is to call ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) each round. That advances the looper's clock by 20 ms and runs whatever becomes due. I keep the real 5 ms sleep so background threads still get real time to work.

I am replacing the wall-clock deadline with a round count. 6000 rounds of 5 ms sleep is about 30 s of sleeping, the same budget as before, and it also caps how far the fake clock moves. I evaluate the condition once before the loop and once after each round, and assert the cached result. This avoids an extra evaluation at the end, which matters because callers like the started-activity check consume state as they test it. The Looper and shadowOf imports are no longer needed. A test should show a delayed main-thread task firing inside waitFor.